The product tagging flow (the product tags activity, its preview fragment and the product search fragment) cannot be used today. These screens are still parked with the other screens listed as "held back until these screens are in the build", so the injector has no factory for them. Opening them fails at injection instead of showing the tagging UI. The screens are now part of the build and should be registered with dependency injection like the account tagging screens already are, so users can tag products on posts. The product-tag media update service is not part of this and stays as it is.

Right now ScreenInjector's map of screen class to provider has its SearchProductTagsFragment, ProductTagsPreviewFragment and ProductTagsActivity entries inside the commented block marked "held back until these screens are in the build". Their imports sit in the commented import block too. AppComponentImpl mirrors this. In ApplicationComponent the fields searchProductTagsFragmentProvider, productTagsPreviewFragmentProvider, productTagsActivityProvider and productTagsViewModelProvider are declared inside commented regions, and the ServiceSwitchProvider assignments with indices 0, 1 and 2 are commented out. When one of these screens asks for injection, the lookup finds no entry, so the screen cannot be injected. The account tagging screens right beside them are already active, and they are the pattern to follow.

The fix is to move these declarations out of the commented regions rather than write new wiring. The indices 0, 1 and 2 for the three ServiceSwitchProviders should stay as they are, because the switch in the provider probably routes on them. Writing fresh providers or renumbering would risk clashing with cases that are already in use. I place the uncommented map entries and fields right after the closing comment markers, next to the other active entries, so the held-back block stays intact for the screens that are still missing. ProductTagUpdateMediaService and its imports stay commented, and so do the strategy placeholder dialogs.

Other wiring has to match. ScreenMembersInjectorFactory needs active imports for ProductTagsActivity and ProductTagsPreviewFragment and switch cases that build a ScreenMembersInjector5. I plan case 26 with ProductTagsActivityModule and case 27 with PlaceholderBase17, and both indices must line up with whatever the provider switch passes. The factory branch for SearchProductTagsFragment, and where it lives, still needs a look, as does where productTagsViewModelProvider is assigned. A field that is declared but never set would only fail later, when the view model is first requested. The case numbers currently commented below the new ones (21 and onward) must not repeat 26 or 27. Other files that reference these providers probably need the same uncommenting.

A test should start each of the three screens and check that injection succeeds and that their fields, including the product tags view model, are non-null. It should also confirm that the injector map holds exactly one entry for each of the three classes, in both ScreenInjector and AppComponentImpl. The held-back screens should still have no entries.